The point-cloud edit screen's button handler still calls the fragment, view model and navigation through short, unclear method and field names. The rest of the edit screen and its controller now use the standard Android and LiveData names. The handler should use those same members so it builds and reads like the surrounding code. This covers opening the edit menu, keep and delete, undo and redo, and finishing with the empty-cloud check. Behaviour should stay the same: the same timestamped event strings go out, and the same dialog appears when the cloud is empty.

Today `PointCloudEditClickListener` switches on its kind. It inflates the edit menu popup from `fragment.T()` and calls `fragment.applySelection(true/false)` for keep and delete. It fires `revokeEditEvent.i(...)` and `recoverEditEvent.i(...)` with a prefix plus `System.currentTimeMillis()`. On finish it reads `pointCount.d()`. It builds a `NotificationDialog` using `fragment.s(...)` for the message, or sends `finishEditEvent.i(...)` and calls `navController.l()`. `PointCloudEditFragment` has moved to `requireContext()`, `getString(...)`, `navController.navigateUp()` and `updateEditMode(boolean)`. Its controller events are now named `cancelEdit`, `enterEditMode` and `pointCount`. So this listener no longer matches the members it depends on.

I want a direct rename onto the existing public API, not a wrapper layer. Context comes from `requireContext()` and strings from `getString`. Keep and delete go to `updateEditMode(true)` and `updateEditMode(false)`. Events go through `revokeEdit`, `recoverEdit` and `finishEdit` with `postValue`, and the point count is read from `pointCountLive.getValue()`. One trap: on the controller, `pointCount` is now the `VersionedLiveData<String>` used for the "UpdatePCPointsCount_" request. The integer count lives in `pointCountLive`, which the fragment's comment names. Keeping the old field name here would resolve to the wrong object.

Edge cases to check. `pointCountLive.getValue()` can probably be null before any count arrives, and `intValue()` would then throw. That matches the old call, but it deserves a look. The fragment uses `setValue` while this handler uses `postValue`. That means the finish event is queued rather than delivered before `navigateUp()` runs. Two quick undo taps might also be merged into one delivery. I should confirm the controller's observers tolerate both. I also need to confirm that `updateEditMode` really carries the keep/delete meaning `applySelection` had, and is not only the eraser/rotate toggle.

Other files change with this: `PointCloudOptFragment` switches to `NotificationDialog`, `requireActivity()`, `initView` and the `log.Logger` import. A test should click each kind and assert the exact prefixed string reaches the matching LiveData. With a zero count, it should assert that the confirm-only, non-cancelable dialog appears and that there is no navigation. With a nonzero count, it should assert that the finish event is posted and navigation goes up.